When the editor opens a photo from a URL, the picture downloads in the background. Tapping effects before it arrives (blur, the numbered blur, shape blur, mirror) can crash the editor, because those effects try to work on a picture that isn't there yet. Until the photo lands, these taps should do nothing, and the photo should then show normally. Separately, saving a picture can quietly fail but still hand back a file location as if the save worked. A failed save should be reported as a failure, not as a path to a file that was never written.

Exactly one picture source is used: path first, then file, then URL. Only the URL source decodes asynchronously, so `rawBitmap` stays null until the download finishes. The comment above that branch already says the effect handlers must not run in that window, but nothing enforces it. In `onItemClicked`, option 5 calls `rawBitmap.copy(...)` for position 0 and otherwise calls `setMask`, and option 7 calls `applyMirrorEffect`. Both can be reached while `rawBitmap` is null. `applyBlur` takes the bitmap from `imgForeground.getDrawable()`, which is probably still null before the photo arrives, so the `getBitmap()` call would throw. `setStackedBlurBackground` reads the same drawable. It has a try around it, but it would be working on nothing.

I'd rather have each entry point refuse early than try to grey out or disable the option strip during the download. That would need UI state that has to be undone when the download completes or fails. So in `onItemClicked` I add `rawBitmap != null` to the option 5 and option 7 conditions, next to the existing bounds checks. A tap there then falls through the else-if chain and does nothing. `applyBlur` and `setStackedBlurBackground` return at once when `rawBitmap` is null. I key all of these on `rawBitmap` rather than on the drawable, because `rawBitmap` is the single signal that the picture is ready. I also reword the comment from "must not run" to "do nothing", since that now describes what actually happens.

`saveBitmap` currently ignores the return value of `compress`. It leaks the stream if anything throws before `close`. It also returns `pictureFile` even after printing the exception, so a caller can get a path that was never written. I switch to try-with-resources, throw an `IOException` naming the file when `compress` returns false, and return null from the catch. The explicit `fos.flush()` and `fos.close()` stay. Closing a `FileOutputStream` twice is harmless. The doc comment has to say that failure now yields null. Every caller of `saveBitmap` still needs a look, because any caller that uses the returned File without a null check would now fail where it used to carry on with a bad path.

On edge cases: option 4's gradient and option 6's collage don't touch `rawBitmap`, so they keep working during the download, and the collage branch already checks `collageImages` for null. If the download fails, the editor closes, as the existing missing-URL case shows, so nothing is left waiting. Once the bitmap arrives, the guards pass and the effects behave as before.

The test should serve a URL whose response is held back until the test releases it. While the response is held, it should open the editor, click each of the blur, numbered blur, shape blur and mirror options, and call `onItemClicked(1)` after each click without crashing. Then it should release the response and check that the shown photo still comes out 1536 wide, which proves those early taps neither crashed nor spoiled the later display. The release also belongs in the cleanup block, so a failing assertion can't leave the server handler blocked.